Offline downloads started through the content manager run with no visible notification today. Users get no progress shown while they download, no sign when they are paused for lack of a network, and no notice when they finish or fail. Processing or resuming downloads should bring up the download service's notifications, so long downloads are visible and the app keeps running while they go on.

Right now `process` queues each requested rendition's download requests with the download manager and removes deselected track ids. `resume` clears the DRM suspension and resumes the manager. Nothing ever starts the background service, so no foreground notification appears. The service itself is being turned from a settings holder into a real `Service`. It listens to the offline download controller's managers, shows progress or a paused state in a foreground notification, posts a notification for each completed or failed download, and stops itself once the controller is idle. I only need to start it from the two places that add or restart work.

I call `BitmovinDownloadService.start(appContext)` at the end of `process`, after the requests are queued, and at the end of `resume`. The service stops itself on idle, so starting it again on every call should be harmless. I need to check that `start` copes with newer Android rules for starting a foreground service. `delete` and `suspend` do not need it. I also update the class doc. The test should catch the started service intent, check that the foreground notification shows "downloading" text with a progress maximum of 100, and check that once the download completes the service stops itself and a "completed" notification is left behind.